TemplateDownloader no longer compiles against the current shared utilities. The storage helper is now used directly rather than through an `instance` accessor, and the file-copy helper it calls has a different name and callback shape. The downloader needs to work with these APIs again so template material downloads keep landing in the Material directory.

TemplateDownloader reaches storage in two places. It resolves `materialDir` once, on first use, through `FileStorage.instance.getOrCreateDir("Material")`. It builds the temp download file with `FileStorage.instance.getTempFilePath`, keeping the millisecond prefix on the name. `moveDownloadedFile` copies the finished temp file with `FileUtils.copyFile(tempFile, musicFile) { true }`, deletes the temp file, and returns the target's absolute path. Other callers such as InPaintingActivity now import `app.storage.FileStorage` and blankj's `FileUtils`. That suggests the storage methods are called on the object itself and the copy helper is `FileUtils.copy` with a two-argument replace callback. I should check both signatures before relying on them.

The fix is to call `FileStorage.getOrCreateDir` and `FileStorage.getTempFilePath` directly. The copy becomes `FileUtils.copy(tempFile, musicFile) { _, _ -> true }`, which still always allows overwriting an existing target. I'd rather adapt at the call sites than add a wrapper or keep an `instance` shim, since the other modules are moving to the same names. Behaviour stays the same: the temp file is only moved after a full download, then deleted. A test should confirm that a finished download ends up under `materialDir`, that an existing target is overwritten, and that the temp file is removed.